In GridItemClickForwarder, the field and constructor parameter that hold the GridMenu.GridMenuAdapter are named `item`, which reads as if they hold a single grid item. Readers misread the click forwarding path. Please rename them so the name reflects what is actually stored, with no change in behaviour.

GridItemClickForwarder is a View.OnClickListener. It keeps a reference to a GridMenu.GridMenuAdapter and, in onClick, reaches through that adapter's gridMenu to its itemClickListener. If that listener is non-null, it passes the clicked view along. The value is an adapter, not one menu entry, yet both the field and the constructor parameter are called `item`. So a reader sees `item.gridMenu.itemClickListener` and can think each item owns a menu. The fix is only a rename to `adapter` for the field, the parameter and the two uses in onClick. The null check and the forwarding stay as they are.

The field has package-level visibility and is final. Other classes in the package might read `item` directly, so I still need to search for such uses and update them. The constructor's signature type does not change, so callers that construct it are unaffected. A test can check that a click with a listener set reaches it with the same view, and that a click with no listener does nothing.